The Bloomreach manager has moved out of the analytics package into its own package, and its API has been renamed. The push notification code still imports the old location and calls the old method names, so it no longer compiles. It needs updating to the new API without changing push behaviour.

BloomreachPushSdkInitializer imports BloomreachManager from com.pellaza.analytics.bloomreach. Its init() calls init(), then setLanguage with a newLanguage argument built from FbsLanguage.getLanguageCode().orEmpty(). It then observes the notifications setting forever and calls updateConsent with either Consent.REJECT or an accepting value. The manager now lives in com.pellaza.bloomreach. The language parameter is named language, and consent goes through setConsent. The smallest fix is to follow that API: change the import, the named argument and the method name. I don't want an adapter or type alias over the old names, because that keeps two APIs alive. The consent mapping, the nested Consent enum and the observeForever behaviour stay exactly as they are.

FirebasePushTokenTracker has the same problem. It needs the new import, and setPushToken becomes registerPushToken. It should still send the token every time, before the unchanged-token early return. Other callers of the old package probably need a search too. Tests should confirm that init sets the language, that consent is sent again on each setting change, and that the token is registered even when it is unchanged.